In the card activation screen, the password check keeps its result in a flag named `b`, which says nothing about what it holds. It should get a name that says whether the password passed, matching the validation helpers in the registration screens, so the code is easier to read and keep up.

Today `validatePassword` starts with a boolean `b` set to false. It shows the `tishi_loginregist_pwgeshi2` toast if the input is empty or if `NetworkUtils.isValidPassword` rejects it. Only otherwise does it set the flag to true, and then it returns the flag. The logic is fine, but the name `b` hides what the flag means. Sibling screens use the same pattern under different vague names: `tapFlag` in the set-password screen and `status` in registration. I am giving them all the same name, `valid`, so one convention reads the same everywhere.

I considered dropping the local and returning early from each branch. I am keeping the single-exit shape instead, to match the other validators and keep the change to a rename. Behaviour must stay the same: the same toast for both failure cases, and true only when the input is non-empty and accepted. Existing tests or callers need no changes. A check that empty and invalid inputs return false and a valid one returns true is enough.